Incoming wish feeds and group feeds are mapped to the wrong packet types. Each one is cast to the other's attachment class, so it fails or produces a wrong feed item. Type 51 packets should become group feeds and type 52 packets should become wish feeds, so both display correctly.

In the switch in PacketToFeedConverter, case 51 casts the packet to TitledPhotoAttachment and builds a wish feed through FeedItemGenerator.buildWishFeed. Case 52 casts to GroupFeedAttachment and calls buildGroupFeed. These labels are reversed relative to the types the packets actually carry. A group feed packet arriving as 51 goes into the TitledPhotoAttachment cast, which probably throws a ClassCastException. If the classes happen to be related, it instead yields a malformed wish item. The fix is to swap the two case labels and leave the bodies alone, since each body is already internally consistent in its cast, builder and getters.

I could renumber constants elsewhere instead, but the packet type values probably come from the sender or server. Correcting the mapping here is the local fix. I still need to check whichever code creates these attachment classes from the raw type, so that 51 really yields GroupFeedAttachment and 52 yields TitledPhotoAttachment. A test should feed a type 51 GroupFeedAttachment and a type 52 TitledPhotoAttachment through the converter. It should assert that a group feed and a wish feed come back, with the correct titles and ids.